The detail fragment's fields no longer match what the injector writes into. The fragment now names its collaborators by the action they perform: openConversationAction, openImageAction, openProfileAction, openVerificationAction and userPermission. The injector still assigns the old navigator-named fields, so the build fails. The injector's setters should target the renamed fields, with no change in what gets injected.

Each static setter in this injector takes the fragment and one dependency and writes it straight into a field. There is one setter each for ConversationNavigator, ImageNavigator, SearchNavigator, VideoVerificationNavigator and PremiumFeatureGate. The fragment now calls openVerificationAction.openVideoVerification(...) directly, so its fields have moved to action-oriented names. The assignments to conversationNavigator, imageNavigator, searchNavigator, videoVerificationNavigator and premiumFeatureGate point at fields that probably no longer exist. I could rename the fields back or rework the dependency types. The smaller, consistent fix is to keep the setter names and parameter types as they are and only retarget the assignments. That way any component code that calls injectConversationNavigator and the others keeps working unchanged.

The mapping needs care because the names are not one-to-one. SearchNavigator goes to openProfileAction, matching how the match list and main fragments map it. PremiumFeatureGate goes to userPermission, singular, as in the match list injector; the main and match fragments use userPermissions. I should check that the field's declared type accepts each navigator, since the fields probably hold an interface those navigators implement. Setters outside these hunks still need a look. A test would inject mocks through each setter and assert that the matching renamed field holds the same instance.